The parameter names in the logging utility are confusing. `init` takes `EnvironmentPath1` and `fileName1`, which look like the static fields they are assigned to. The one-argument and boolean overloads of `i` and `e` call their message `msg2` and `msg1`. A companion logging class has `e(String msg1, String msg2)`, where the first argument is really a tag. I want names that say what each argument is, so that signatures read clearly in the IDE. No behavior should change.

Right now `init(boolean, String EnvironmentPath1, String fileName1)` copies its arguments into the static fields `EnvironmentPath` and `fileName`. The parameter names differ from those fields only by a trailing digit. That is why the method needs the odd "1" suffix: without it the parameter would shadow the field and the assignment would do nothing. I'm renaming them to `environmentPath` and `logFileName`. They are still distinct from the fields, so the assignments stay unambiguous without `this`-style qualification, which a static method can't use anyway. The early `Log.i` call logs the path and must now refer to the new name. Its literal text "init: EnvironmentPath  =" stays unchanged. In the `i` and `e` overloads that take only a message, with or without `isSaveLog`, the message parameter becomes `msg`, matching the two-argument `i(String tag, String msg)` and `e(String tag, String msg)` they delegate to.

Parameter names are not part of the Java call signature, so callers don't need to change and overload resolution is unaffected. In `LogUtil2`, `e(String msg1, String msg2)` becomes `e(String tag, String msg)`. Its body is empty, so this is purely cosmetic there too. No test should see any difference. If anything, a test that calls `init` with a directory and file name, and checks that logging still writes to that path, would confirm the rename didn't accidentally turn into a self-assignment.